The dependency-injection code still goes through a project-local provider interface, Provider3, instead of the provider type the DI framework itself defines. DependencyFactory and the other factories and adapters implement it, store their dependencies as it, and cast slots to it. Using two parallel provider abstractions for the same job makes the wiring harder to follow and keeps these classes from being used where the framework's provider type is expected. All of these classes should implement and pass around the framework's provider type directly, with behaviour unchanged.

DependencyFactory implements Provider3 and keeps ten Provider3 fields, one for each collaborator of the SyncManager it builds on every get(). Its constructor takes a mix of narrower types, such as BrandSyncDetailsProvider, ContextServiceProvider and SettingsSource, along with plain Provider3 parameters, and stores them all in Provider3-typed fields. Provider3 is the project's own get()-returning abstraction. The same pattern appears in AppComponentProvider, ControllerProvider, ServiceProvider, ServiceSupplier and several multi-role adapters such as ComponentAdapter and MultiTypeWrapper. Dagger's internal Provider interface does the same job, so Provider3 is a redundant layer.

The fix is to swap the type everywhere: import dagger.internal.Provider, declare it in the implements clause, and use it for the field, parameter and cast types. In ObjectFactory I'll write the fully qualified name, because that class has an import list crowded with other supplier-like names. I won't leave Provider3 as an alias or subinterface. That would keep two types in circulation, and every call site that casts an Object slot to Provider3, as AppComponentProvider.buildGraph does, would still need its cast changed to be consistent. The narrower constructor parameters stay as they are. They have to be assignable to dagger's Provider, so BrandSyncDetailsProvider, ContextServiceProvider, SettingsSource and similar types probably need their own supertype changed too. That still needs a look across the project, as do any remaining references to Provider3.

The main risk is a runtime ClassCastException. Slots typed as Object, such as the ones buildGraph casts, only fail when they are read, so every object stored there must implement the new interface. Nothing in get() changes, so a test should build the graph through AppComponentProvider and call DependencyFactory.get(). It should confirm that each get() still returns a new SyncManager and that no cast fails.